Many builder classes and their models take their string arguments under the generic parameter name `str`. Examples include FlexibleDeparturesNoHotspot's builder constructors and its `message` setter. This makes IDE hints, generated docs and stack-trace reading unhelpful, because callers cannot tell what a `String` argument means. Parameters should be named after the field they set, such as `message`, `text`, `url` or `name`. Behaviour must stay exactly as it is.

In FlexibleDeparturesNoHotspot$Builder, the two-argument constructor stores `str` into `message`. The `message(String str)` setter null-checks it under the label "message" and assigns it. The mask constructor nulls `str` when bit 1 of `i` is set and nulls the code when bit 2 is set. Nothing is broken. The problem is only that `str` hides which field it feeds. The nearby `Intrinsics.checkNotNullParameter` label already says "message", so the natural fix is to rename the parameter to `message` in all three places. That keeps the diagnostic label and the parameter name in agreement. I'll leave `flexibleDeparturesNoHotspotCode`, `i` and the marker alone, because they are already descriptive or purely mechanical. Renaming them would widen the churn without adding clarity.

The same renaming applies to the sibling classes. FlexibleDeparturesNoHotspot's own constructor, AuditablePlainTextValue, HelpTriageWidgetURLAction, Feature, PickupBlockedByBGC, NotAvailable and NotFound all need it. Wherever a comment mentions `str`, as in Feature and HelpTriageWidgetURLAction, the comment has to follow the new name. Java parameter names are not part of call-site binding, so callers need no changes. The mask logic and field assignments stay identical, and so do the null-check messages. A test should check that the builders still default `message` to null for the no-arg form and still honour explicitly passed values. It should also check that `message(null)` still fails with the "message" label.